The Kotlin data class for TASK_LIST rows is called plain `Task`. That name doesn't say which table it maps, and it sits oddly next to its sibling `TaskSearch`. It should be named after the TASK_LIST table, and every comment that refers to it should use the new name, so the docs and code stay in step.

Right now the task row class is `Task`. The `toTaskSearch` extension is declared on `Task` and copies every field into a `TaskSearch`. The KDoc on `TaskSearch` tells maintainers two things: a field added to `Task` must also go into `TaskSearch` and `toTaskSearch`, and `organizationId` stays a var "matching Task". I'm renaming the class to `TaskList`, which mirrors TASK_LIST the way `TaskSearch` mirrors TASK_SEARCH. Once I do, those comments would point at a type that no longer exists. So I'm updating the prose here as well as the extension's receiver and its doc. I'm leaving the rest of the `TaskSearch` comment, and its organizationId/taskId unique index, alone.

Some things still need a check. If the renamed class doesn't set its table name explicitly, Room would derive a different table name, so I'll confirm that. The DAOs, queries and callers that use `Task` by name also need a look. No behaviour should change. A test should confirm that `TaskList.toTaskSearch()` still carries every field across unchanged, including `organizationId` when it is set after parsing.